In the rating dialog's animation routine, the animator lives in a one-letter local named `a`, which makes the code harder to read. It should get a descriptive name, in line with similar cleanups of vague names elsewhere in the app. Behaviour must not change.

`playAnimation(repeatCount)` builds a `ValueAnimator` from 1 to 5 over 1000 ms. It pushes each value into `mBinding.ratingBar.rating` and sets `mIsAnimating` through an `AnimatorListenerAdapter`. It then applies a `LinearInterpolator`, the given repeat count, and starts. The trouble is only the name `a`. Inside a listener whose callbacks also get an `animation` parameter, a bare `a` says nothing about what it holds. I'm renaming it to `animator`. That fits its type, and it doesn't clash with the `animation` lambda and callback parameters, so I don't need a longer name.

The variable is local, so the rename only touches this method. Every use has to follow: the duration, the update listener, the added listener, the interpolator, the repeat count and the start call. I'm leaving the values, the listener bodies and `mIsAnimating` exactly as they are. No new test is needed. The existing build and any rating-animation check should pass unchanged, because the animator still sweeps 1 to 5 with the same timing and repeats.